The fragment base class `WingDeeplinkService` builds its default view-model factory through an oddly named helper, `concatMapSingle.EncoderException`, whose purpose is unclear. Fragments should get their view models from Hilt's standard fragment-level factory, applied consistently with the other fragment and activity bases, so the wiring is readable and predictable.

Right now `getDefaultViewModelProviderFactory` in `WingDeeplinkService` takes the superclass factory and passes it, together with `this`, to `concatMapSingle.EncoderException`. That name tells a reader nothing. The other bases are just as inconsistent. Some fragment bases call `concatMapSingle.EncoderException` and one calls `concatMapSingle.getFragmentFactory`. The activity bases call `concatMapSingle.RemoteActionCompatParcelizer`. The entry-point interfaces are `concatMapSingle.write` and `concatMapSingle.EncoderException`. Hilt already ships `DefaultViewModelFactories` with `getFragmentFactory` and `getActivityFactory`, so I'll call those directly and not keep a wrapper with unclear names.

For this fragment, the factory becomes `DefaultViewModelFactories.getFragmentFactory(this, factory)`. The superclass factory is still the second argument, so view models the Hilt factory doesn't provide still come from it. The same swap has to happen in every fragment and activity base. The component interfaces need to extend `FragmentEntryPoint` and `ActivityEntryPoint`, or the Hilt factory can't be resolved. A test should check that a non-Hilt view model still resolves through the default factory.